The photo player's pager adapter is written against short, unclear names such as `o`, `b_2`, `e_2`, `a_2` and `h.b.a.d_2`. It pokes raw fields on the request builder and calls one-letter methods, so nobody can tell which Glide, subsampling-image-view or EventBus call is meant. It is also hard to keep in step with the library versions the project actually depends on. Sibling screens are being moved to the same readable library APIs, and two calls into the app's own classes need to match their current names. The adapter should do exactly what it does today: thumbnail then full image, zoom, events and long-press handling, expressed through the public library APIs.

Today the adapter keeps a `SparseArray` of `e_2` views and takes an `o` as its request manager. It builds Glide requests through a `b_2` builder whose internals it sets by hand. It assigns `h` to a `Photo_Loader_Model`, flips `j` to true, calls `a_7` with a `Priority`, `b_5` with the photo dimensions and `a_8` with a `c_2` built from the last-modified time. It assigns `m` to a `d_2` listener and finally calls `a` with a `g_2` target. Events go out through `h.b.a.d_2.b().b(...)`. Reading the types, these map onto `RequestManager`, `BitmapRequestBuilder`, `SubsamplingScaleImageView`, `ImageSource`, `StringSignature`, `RequestListener`, `SimpleTarget`, `Target`, `GlideAnimation` and the greenrobot `EventBus`. I am confident of that because the call shapes line up one for one.

The field writes are the part I have to reason about, not just rename. Setting `h` and then `j = true` is what `load(model)` does in one step, so I'll replace the pair with `load`. I won't try to reach the fields under their real names, which would keep depending on builder internals. The listener assignment becomes `listener(...)`. The priority, size and signature calls become `priority`, `override` and `signature`, and the terminal call becomes `into(...)`. Going through the public builder methods rather than whatever accessors the code hints at keeps the adapter stable against library internals. The other screens changing alongside this one, the view-pager fragment and the crop and edit dialogs, use the same vocabulary. Matching them keeps the loading code consistent across the app.

On the image view side, `new a_2(resId)` becomes `ImageSource.resource(...)`, `a_2.a(bitmap)` becomes `ImageSource.bitmap(...)`, the `e_2.d_2` event listener becomes `OnImageEventListener`, and `e_2.b_2` with `a()` becomes `AnimationBuilder.start()`. For the bus, `d_2.b()` is `getDefault()` and `.b(event)` is `post(event)`. Each appears in `onReady`, the error callback, the long-press handler and `onClicked`.

Two calls point at the app's own code and need to match their current names. `show.getEmptyShowText` becomes `getEmptyMessageId`, and `My_Photo_Player.instance.setToolbarState` becomes `pausePlayer2` with the same arguments. I still need to check that those methods exist with matching signatures. I also need to confirm that `setText` accepts what `getEmptyMessageId` returns, since an id and a string resolve to different `setText` overloads.

The edge cases I must not disturb are these. The full-resolution listener returns false in both `onResourceReady` and `onException`, and the comment depends on that, so the `SimpleTarget` still receives the bitmap. The thumbnail target only sets the image while the position's loaded flag is false. The full-resolution target keeps restoring `image.getState()` when it is non-null, so zoom and pan survive the swap. Targets are still created with `Integer.MIN_VALUE` sizes while `override` sets the real dimensions. The zoom path still multiplies by 1.5 or 0.67 and only starts the animation when the builder is non-null. The `cursorCount > 0` guards and modulo indexing stay unchanged.

A test should pin down behaviour, not names. A page should show the thumbnail first and then the full bitmap without losing its zoom state. A load failure should still reach both the toast logic and the target. `PostPhotoReady` should be posted with true or false depending on the loaded flag. Long press should post `PostFloaterLongClick` and call the player with SHOW, and release should call it with LEAVE. `zoomPhotoAt` should return the same limit codes as before.